The single-message screen still relies on our in-house helpers for loading the avatar, toggling view visibility and rendering the message HTML. It also expects its error event to arrive wrapped in a search-state object. Those helpers and that wrapper are being retired as the message screen moves to standard AndroidX, WebView and library APIs. The screen must keep showing the avatar, sender line and message body in the correct text direction, and keep opening the error dialog on failure. It should do this without the old utilities, and it should accept the error as a plain throwable.

When a message arrives, the callback does, among other things, the following. It loads the avatar through the image options' `load` helper and reveals it with `visible(true, true)`. It builds an HTML document with a `dir` attribute from `isRtl()`, the renderer's head and the message body, then hands it to a `setHtml` extension on the web view. In its error case it casts the payload to `SearchState` and passes `state.error` to `toErrorState`. The neighbouring fragment is already moving to rxbinding4, the view-binding delegate and `showAlert`, so this file has to follow.

I will call `loadImage` on the image options and use AndroidX `isVisible = true` for the avatar. I am not certain what the second `true` in `visible` did. If it animated the change, that animation goes away, and I'll check it doesn't matter here. For the body I'll use `loadDataWithBaseURL` with a null base URL, "text/html", "utf-8" and a null history URL. I prefer it to `loadData` because raw message bodies often contain `#` or `%`, and `loadData` would need them encoded. The HTML itself, including the onload script that copies `data-url` into the popup link's `href`, stays the same. `isRtl()` is still called even though its old import goes away, so I need to confirm it resolves to a member or another import. The `showKeyboard` import also goes, so I should confirm nothing here still uses it.

The error branch will cast the payload straight to `Throwable`. That only works if whatever dispatches index 3 now sends the throwable and not the state wrapper. I need to check that emitter, because otherwise every failure ends in a ClassCastException. A test should send a message and check that the avatar is visible, that the web view gets a document with the right `dir`, and that the sent-folder sender line still starts with the "to" string. A second test should send a throwable on the error path and verify that `toErrorState` receives that same instance.